The two bulk-insert methods in ReportDatabase, insertOperators and insertServiceTypes, are hard to read. They keep copying the database field into a series of throwaway local variables before each call, even though every one of those locals points to the same writable database. The copies bury a simple flow under noise: begin a transaction, insert the rows, mark it successful, then end it and close. I want both methods reduced to direct calls on the field, with exactly the same behaviour. That includes the all-or-nothing commit, the caught and printed exceptions, and the close at the end.

Right now both insert methods assign getWritableDatabase() to a local and then copy that local into the database field. Inside the try they copy the field into more locals: db, temp, database2, database3. They call beginTransactionNonExclusive, compileStatement and setTransactionSuccessful through those copies. The finally block copies the field again to call endTransaction and close. Nothing ever reassigns the field between these steps, so every alias is the same object. They add nothing except lines a reader has to trace to confirm that.

The fix is to assign getWritableDatabase() straight to the field and call every method on database directly. I could instead drop the field and use a single local. Other methods in the class may read or reset the field, though, and that still needs a look. Keeping the field assignment as it is means the change stays a pure cleanup, with nothing different for code that relies on the field. For the same reason I am leaving alone the loop over oprlist, the column lists, the catch that prints the stack trace, and the comment about rollback.

The order of operations has to stay exactly the same. beginTransactionNonExclusive comes first inside the try. compileStatement.close() and then setTransactionSuccessful run only after every row has gone through the loop. endTransaction and close run in finally. An exception partway through the rows still skips setTransactionSuccessful, so endTransaction rolls back. An empty list still begins a transaction, marks it successful and commits nothing. One subtle case: if beginTransactionNonExclusive itself throws, finally still calls endTransaction on the field. That is the same as today, since the old aliases pointed at the same object.

A test should insert a list of ServiceItem into a table and check that every row is present with the expected column values. It should also force a failure partway through the rows and check that the table stays empty, which confirms the rollback. An empty-list case should leave the table unchanged. Running the same checks before and after the cleanup should give identical results for both insertOperators and insertServiceTypes.